The UI and device code still types script callbacks and objects against the app.script wrapper classes (JsFunction, JsObject, JsContext and others). Script values reaching this code are Rhino values, so this code should work with the Rhino types directly. In the navigation bar, a script-function onclick must still be recognised and kept.

In NavigationBar, ensureCloseAction keeps a BadgeButton's onclick only if it is a String or an app.script.JsFunction. Anything else, null included, is replaced with the script "$page.close()". The project is moving off the app.script wrappers onto the Rhino types, and the other files are being changed the same way: JsSys, PopupContainer, HttpModule and SqlDatabaseModule now take org.mozilla.javascript Function, Scriptable, Context, NativeObject and NativeArray. Once callbacks arrive as Rhino Functions, the old instanceof JsFunction check would probably stop matching them. A real function handler would then be silently overwritten with the close script.

Here I only need to change the import and the instanceof check to org.mozilla.javascript.Function, and update the Javadoc to match. The String and fallback branches stay the same. The code that fires onclick must also call a Function correctly, and that code still needs a look. A test should check three cases: a Rhino Function onclick is kept, a String is kept, and null or another object becomes "$page.close()".